The video list screen calls several library methods through short names such as `c()`, `V()`, `j()`, `h()` and `b.h.d.a_2.b(...)`. These are unclear and do not match the documented Glide, RecyclerView and AndroidX calls they seem to stand for. That makes the screen hard to read and review, and it probably stops it building against the published libraries.

The screen should use the normal public API names and keep the same behaviour:
- the thumbnail is center-cropped and shows a gray placeholder,
- the tapped item's position is passed to the player and to the options dialog,
- the list items keep their 8dp spacing,
- the loading dialog keeps its accent color.

In the adapter's bind code, the thumbnail request is built as `Glide.with(context).load(new File(videoFile.getPath())).c().V(R.color.gray)`. Every click path that opens `MainVideoPlayerActivity` puts `viewHolder.j()` into the "position" extra. There are many such branches, one per interstitial network and fallback. The more button passes `viewHolder.j()` to `showOptionsDialog`. In `onCreate` the list gets its spacing through `recyclerView.h(new SpacingDecoration(...))`. The loading dialog's color comes from `b.h.d.a_2.b(getApplicationContext(), R.color.colorAccent)`. None of these names say what they do. A reader has to guess from the arguments.

I can read the intent from context. A `RequestBuilder` chain that ends in a color resource and is then loaded into an image view means center-crop followed by a placeholder, so `centerCrop().placeholder(R.color.gray)`. A no-argument int getter on a `ViewHolder`, read inside a click listener and sent as a list index, is the adapter position, so `getAdapterPosition()`. Passing an item decoration to the `RecyclerView` is `addItemDecoration`. A static call that takes a context and a color resource and feeds a color setter is `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. The sibling activities are getting the same treatment:
- action bar setters,
- `AlertDialog.Builder` calls,
- `SearchView` listener methods,
- `ContextCompat.checkSelfPermission`.

Keeping this file in line with them matters.

For the position I read the holder's adapter position at click time. I do not capture the bind-time `position` into the listener. The code already reads the position lazily, and a captured value goes stale once the list is refreshed through the `SwipeRefreshLayout` while old listeners are still attached. I pick `getAdapterPosition()` over `getLayoutPosition()` because the value indexes into `items`, the adapter's data. Layout position can lag behind during pending updates. There is a single adapter, so the newer binding-adapter variant would give the same result. The old call did not guard against `NO_POSITION` before passing the value on, and renaming it does not change that. Whether the player and `showOptionsDialog` cope with -1 still needs its own look.

I am only changing calls whose public names are clear. The loading dialog builder's `v`, `y`, `x`, `w` and `u` calls and `IronSource.d()` keep their current form. What they map to is unclear, so guessing would risk changing behaviour. They are worth a separate pass. The values they receive stay the same, including the accent color, which now comes from `ContextCompat.getColor`. The intents are otherwise untouched: same "list" extra, same `FLAG_ACTIVITY_SINGLE_TOP`. So player launch behaviour should not change.

Edge cases are few because this is meant to be behaviour-neutral. The placeholder must still show while a large video's frame is being extracted. The options dialog must still get the row that was tapped, not a recycled holder's old index. This is where reading the position at click time matters. The decoration must be added only once, in `onCreate` as today.

A test should pin these down:
- Tapping the Nth row launches `MainVideoPlayerActivity` with "position" equal to N and the full list, for each interstitial branch, including the fallbacks when no ad is ready.
- The more button opens the options dialog for the tapped row.
- The thumbnails render center-cropped over a gray placeholder.
- Items keep 8dp spacing.
- The loading dialog shows the accent color.

A plain build against the standard AndroidX and Glide artifacts is also a useful check here.